verifyDataPDF builds a placeholder "Error desconocido" result and several temporary vectors. All of them are thrown away once the real verification result arrives. This makes the method harder to read. I want it reduced to simply returning the verification result, with no change in behaviour.

Right now verifyDataPDF creates resultVerifyDataBytes, signatures and vector_ResResultVerify. It seeds signatures with a vector holding a ResultVerifyLevelInfo of -1 and "Error desconocido", then immediately overwrites signatures with the cast result of verifyPdfSignatures and copies it into resultVerifyDataBytes. The placeholder can never reach a caller. If verifyPdfSignatures throws, the exception propagates before anything is returned. If it returns null, null is returned either way. So the seed and the extra variable are dead code, and they suggest a fallback that doesn't exist.

I'll assign the result of verifyPdfSignatures straight to a single Vector and return it. I'm dropping the casts, which relies on verifyPdfSignatures already being declared to return a Vector. I still need to confirm that so it compiles. The trace calls stay as they are. A test should check that the returned object is exactly what verifyPdfSignatures produces, including when that is empty or null.